The range rule still builds and checks against our own node wrapper and its node-type enum, while the surrounding rules (minimum, pattern, the message collector) now take Jackson's JsonNode directly. Because of that, a range constraint cannot be built from, or applied to, an already-parsed Jackson tree without converting it first, and the rule no longer fits the shared rule API the other rules expose. I want the range rule to accept and check Jackson JsonNode values end to end, with the same comparison behaviour as today, including the optional boolean flag on its definition node.

Today RangeRule's constructor takes a Request3 and tests it with NodeType.NUMBER. It reads an optional boolean from the definition node through getResponse().getNode() to set inclusive, then calls collectParams(getSession().getParams()). It picks one of two ValueMatcher implementations. The integer-oriented one compares a BigInteger value against the limit, and otherwise uses BigDecimal when the candidate's type is NodeType.DECIMAL. The other handles positive and negative infinity before comparing. Both expose the limit through getLimit(), and check(...) wraps a matching result into a singleton message.

The need comes from the shared layer moving on. The sibling rules now take JsonNode and JsonNodeType, read the definition through getResponse().getRequest(), call applyLocation(getSession().getCode()), and implement validate(...) instead of per-class names like check or collectKeys. RangeRule is still on the old accessors and the old override name, so it falls out of step with AbstractRequest and probably no longer compiles against it. The fix is to bring it onto the same surface. I don't want to put an adapter from JsonNode into Request3 at the edge, because that would keep two node models alive and still leave the override and accessor names mismatched.

Most of the mapping is mechanical. getNodeType() stays, with JsonNodeType in place of NodeType for the NUMBER and BOOLEAN checks. booleanValue, asText, isBigInteger, bigIntegerValue, isDouble and doubleValue all exist on JsonNode. The one spot that needs care is the decimal branch. JsonNodeType has no DECIMAL constant, because Jackson reports every number as NUMBER. So I switch that test to candidate.isBigDecimal(), which is the closest equivalent to "this value was parsed as a decimal". How the existing parser configuration produces BigDecimal nodes still needs a look. If floats arrive as DoubleNode, they fall through to the other branch, just as a non-DECIMAL node does today.

Beyond the node types, I rename getLimit to getThreshold on the matcher so it lines up with the ValueMatcher contract the other rules use, and check becomes validate. I also replace collectParams(getSession().getParams()) with applyLocation(getSession().getCode()), which matches what MinimumRule and MessageCollector now do. The second argument to the ValueMatcher2.dispatchCall gate changes from Settings.enabled to cookies.lenient. I should confirm that cookies.lenient is reachable from this class and carries the intended meaning before relying on it. The inclusive flag still only takes effect when the node is present and boolean, and the comparison results stay "greater than, or equal when inclusive".

Other things still need a look. The ValueMatcher interface itself has to declare matches(JsonNode) and getThreshold(). Any call sites that construct RangeRule with a Request3 must now pass a JsonNode. Other rules not yet migrated need the same treatment, or the base class won't compile across the package.

For tests, I want coverage of the following:
- An integer limit checked against a BigIntegerNode, both above the limit and equal to it, with the flag set true and false.
- A DecimalNode candidate, to prove the isBigDecimal path is taken and compares by exact digits.
- A double limit of positive and negative infinity, each hitting its own early return.
- A non-number definition node, which should still throw from the constructor.
- A definition where the flag is present but not boolean, which should leave inclusive unchanged.
- The message produced by validate, which should carry the threshold text, so the getThreshold rename is observable.